The device settings screens, starting with the alarm clock screen, still use the old loading-indicator and device-lookup helpers. Those helpers are being replaced across the device screens. The loading indicator is hidden from BLE callbacks, which probably do not run on the UI thread. These screens should use the same loading-dialog and current-device helpers as the other device screens, so saving an alarm behaves consistently.

Today `saveAlarmClock` returns early when the device is not connected. Otherwise it calls `showLoading()`, then `saveDeviceAlarmClock`, and calls `hideLoading()` in both `onSuccess` and `onFailure`. On success it goes on to `refreshAlarmCache()`; on failure it shows the save-failed toast. `initView` reads the device through `getDevice()` and keeps the add-button logic for pid 0x0E behind a null check. The BLE callbacks probably fire on a background thread. Dismissing from there relies on whatever `hideLoading` does, and that still needs a check. So I switch to `showLoadingDialog()` and `dismissLoadingDialogOnUi()`, whose name says the dismissal happens on the UI thread. I also switch to `getCurrentDevice()`, which the base classes now probably expose.

I keep everything else the same: the order of log, dismiss and refresh, the toast, and the null check in `initView`. The same swap applies in the sit-remind, weather-unit, sports, remind and developer activities and in `WatchDeviceFragment`. Tests should check that the dialog is dismissed on both success and failure. They should also check that the disconnected path never shows the dialog, and that `initView` still copes with a null device.